Tapping to download a sticker pack from a message fails: the code that starts the download in the fragment's lifecycle scope builds the sticker download coroutine with an argument its constructor does not expect. The download should start normally with the fragment, URL, message, list, index and callback.

Inside the callback that receives arrayList2, the code launches through zl.f_2.b on the fragment's lifecycleScope with dispatcher zl.q0_2.b. It builds a StickerDownloadCoroutine from fragment, url, message, arrayList2, i and onDownload, plus a trailing null. The constructor probably takes only those six values, and the extra null either does not compile or matches no constructor. I still need to check the declaration before relying on that.

The smallest fix is to drop the trailing null and leave the launch, dispatcher, the final 2 argument and the lifecycle scoping as they are. The other option is to add a seven-parameter overload to fit the call. That would add an argument with no clear meaning, so I am not doing it. A test should confirm that triggering the download callback starts StickerDownloadCoroutine and calls onDownload, and that destroying the fragment's lifecycle cancels the work.